GetStartedViewModel is written against an event registry and a sync-manager call that the rest of the codebase no longer exposes under those names. As a result it is out of step with the neighbouring settings, app-rate and main-screen code, which are being moved to the current APIs. It should use the current event singleton and sync-state check while behaving exactly as before: register for events, unregister on clear, and skip the unknown-device switch during a sync.

Today the ViewModel registers itself in init through EventHandlerRegistry.instance.addCallback(this). It keeps the returned handler and removes it in onCleared, so a cleared ViewModel stops receiving events. When it picks up the current device, it calls setUserDevice. If the device needs advertising and legacySyncManager.isSyncing() is false, it sets UserDevice.unknownDevice as the current device. The related files are moving to renamed APIs: MainActivity now calls deviceManager.stopScan() and uses SettingsSupportDialog. This ViewModel should follow suit by using Event.getInstance() and isSyncRunning().

This is a rename only. I swap the import to events.Event and route both addCallback and removeCallback through Event.getInstance(). I replace isSyncing() with isSyncRunning() and keep the surrounding condition and its negation unchanged. I am not adding a wrapper or keeping an alias for the old names, because the related files switch outright. I still need to confirm two things: that Event.getInstance() returns one shared instance, so add and remove hit the same registry, and that isSyncRunning() means the same as isSyncing() did. A test should check that the callback is removed when the ViewModel is cleared. It should also check that the unknown device is set only when advertising is needed and no sync is running.